In LoadTaskCallback, the code that reads the app's manifest metadata to find the channel calls getApplicationInfo with the bare number 128. A reader cannot tell that this means "include metadata" without looking it up. The call should say what it asks for, and its behaviour should not change.

The header-building code in LoadTaskCallback fetches the ApplicationInfo for the current package with the flag 128, whether or not a channel is passed in. When no channel is passed in, it then reads UMENG_CHANNEL from the metaData bundle. The value 128 is PackageManager.GET_META_DATA. Without that flag the returned metaData would probably be null, so the flag carries meaning, but the number hides it. I'll use the named constant and add the import. The value passed is the same, so behaviour stays identical. This matches the related cleanups elsewhere: the 503 check now uses HttpURLConnection.HTTP_UNAVAILABLE, and the window layout parameters in BackClickListener use named constants.

I am not touching the existing logic. The null bundle case is caught or not exactly as before, and the channel fallback is unchanged. No other callers need to change. A test only needs to confirm that, with a manifest containing UMENG_CHANNEL and an empty channel, the map still gets the metadata value.